When the bottom sheet player is expanded, it does not show the full player screen. The player controls can't be built with the pieces the sheet has: they expect a different sheet state, a different screen-state model, different song and library-entry types, and a different download record. The expanded sheet should show the real player: the title and artists with their text animations, download, sleep timer and menu buttons, the seek bar, the like button, and play/pause. These should work with the same sheet state, song data, download status and play/pause behaviour that the collapsed mini player uses.

The player controls class takes 24 captured values and lays out the expanded player. Today its types do not match what the bottom sheet player has. It takes a SwipeDismissState for its actions, but the sheet works with a BottomSheetState. It gets DialogContent from an app.dialog package and Artist and ScreenState from app.player.model, but the sheet and the new menu and download actions use navigation.DialogContent and app.ui.state.ScreenState. For the like state it reads SongEntry and Song, but the library now gives PageItem and SongEntity. For downloads it casts the state value to V1.d_2 and reads its field b. The sheet has the controls' other inputs, but it cannot pass these values through, so the expanded branch only shows sheet content.

The cause is a type mismatch, not a layout problem. So I plan to keep the composition exactly as it is and change only the types and helpers the controls use. That means the actions field and the constructor parameter become BottomSheetState. The imports move to the new locations, including Dimens under constants. The like logic reads PageItem and SongEntity. The download check casts to app.download.Download and compares its state field to 3, where it used to compare b. The download action treats STATE_COMPLETED as "downloaded", and I still need to check that this constant is really 3 so the icon and the action agree.

I considered keeping the old SwipeDismissState and adding a converter in the sheet. That would create two sheet states that can drift apart. The menu action and the sheet already share one BottomSheetState, so the controls should hold that same object too.

The small helper objects change as well. The generic AnimatedContentLambda transitions (19, 20, 21) become a text transition spec, and the title and artist content becomes a text content object. The sleep timer block (variant 3) currently builds the same class with the player, color, duration and position, so it moves to the text content object too. The two seek value-change callbacks were MapperLambda variants 1 and 2. Both become one seek value callback on seekPositionState. I need to confirm that variants 1 and 2 really did the same thing, because the plain and wavy sliders must still update the dragged position the same way. The play button switches from PlayerClickLambda to PlayerActionLambda with kind 1, with loadingState cast to the runtime MutableState. That is the kind the sheet now uses for its own play/pause, where ended means the queue starts again. This way the mini player and the full player behave the same.

I have to keep every composer group key as it is: 1681448080 for the title, 835054643 for each artist, -72770610 for the separator, 801063455 for the sleep timer, and 681139300 and 344954955 for the groups around them. Changing a key would make the composer drop remembered state. The separator rule also stays: ", " goes after every artist whose index is not J5.m_2.F(artists). The like icon and the accent tint must still need the entry, its song and the liked flag to be non-null and true. Any null falls back to the unliked icon and the content color.

Tests should check these things. A new title runs the title transition. Three artists get exactly two separators. A download with state 3 shows the downloaded icon, and both null and other states show the default. A null entry, a null song or an unliked song all give the plain icon and content color. Tapping play after playback ends restarts, just as it does in the mini player. Letting go of either slider seeks to the dragged position.